The theme detail screen's status handling sets button and view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing it has to remember which number means visible and which means gone, and a slip like writing 4 (invisible) instead of 8 would be easy to miss. Other callbacks and screens in the app do the same. Please make these visibility calls say what they mean, using Android's named visibility values, without changing what the screen shows for any theme status.

ThemeStatusCallback switches on the ordinal of a ThemeStatus through WhenMappings and, for each of six cases, sets the visibility of primaryAction, secondaryAction and tertiaryAction on the activity's binding, then toggles setShowProgress and setShowWaiting. Case 1 shows only the primary action, case 2 only the secondary, cases 3 and 5 only the tertiary, and case 6 shows no buttons with the waiting indicator on. Case 4 hides all three buttons, turns progress on, and also hides designerAvatar, designerName and downloadSize and clears the infoLayout background. Every visibility call passes a literal 0 or 8 to setVisibility.

That is the whole problem. 0 is View.VISIBLE and 8 is View.GONE, but nothing in the file says so, and the difference between GONE (8) and INVISIBLE (4) matters for layout: a GONE view gives up its space, an INVISIBLE one keeps it. A reader checking whether case 4 collapses the designer row or just blanks it has to know the numbers by heart. The comments above most cases describe the intent in words, yet the code beneath them does not say the same thing. Named constants make each line self-explaining and let a reviewer compare it with the comment directly.

I want to use View.VISIBLE and View.GONE rather than adding local constants or a small helper such as show and hide. The codebase already has ActivityLauncher.hide in places, but the named framework constants are what Android developers recognise at once, they are compile-time ints equal to the literals, so the bytecode and runtime behaviour stay the same, and they need only an import of android.view.View. A helper would add a second way of doing the same thing and would obscure whether it uses GONE or INVISIBLE. I keep the switch structure, the duplicated case 5 body and the setShowProgress and setShowWaiting calls exactly as they are, so the edit stays mechanical and easy to review.

The edge cases are about preserving values exactly. Every 0 must become VISIBLE and every 8 must become GONE; none of them are 4, so INVISIBLE does not come up. The null status path still maps to -1 and falls through the switch untouched. Case 4 still hides the designer views and nothing else here restores them. That behaviour is outside this cleanup, but it probably deserves its own look, because after a case 4 status those views stay hidden on later statuses.

The same literals appear in sibling callbacks in this package, DownloadSizeCallback, ProgressCallback, LayoutVisibilityCallback and DesignerNameCallback, and each needs the View import. Elsewhere, ButtonEffectAdapter already uses View.VISIBLE in one branch but 8 in the other, and it compares getVisibility() against 0. BoardMenuModule, ThemeUnlockDialog and WallpaperPreviewFragment mix both styles too, so they should get the same treatment. In ThemeUnlockDialog, the comment that explains what 0 and 8 mean becomes redundant once the names are there. In LayoutVisibilityCallback, the comment can drop the number and keep only the point that GONE releases the space. I still need to check for other setVisibility or getVisibility calls with raw ints in the files I am not touching here.

A test should pin the mapping from each status to the resulting visibilities. For statuses 1, 2, 3 and 5 it should assert exactly one action button is VISIBLE and the other two are GONE. For 6 it should assert all buttons are GONE and waiting is shown. For 4 it should assert the buttons and designer views are GONE, progress is on and the background is null. Run against the code both before and after the cleanup, the assertions should pass unchanged, which is the evidence that this is purely a readability change.